MvpFragment's presenter should hear about the fragment's destroy, pause and stop events the way the new activity counterpart's presenter does. Today the overrides and the title call use unclear names that do not match the standard fragment and action bar methods.

Right now MvpFragment overrides methods named ha(), sa() and xa(). Each calls super and then forwards to presenter.onDestroy(), onPause() and onStop(). setTitle calls z(title) on the support action bar, and getAppComponent reads App.component. I can't tell what those short names map to. The doc comment says these are the lifecycle overrides, superclass first and presenter second, so they should be the real onDestroy, onPause and onStop. The title should go through the action bar's setTitle. The new BaseMvpActivity already uses those names and reads appComponent from App, so the fragment should match it.

I keep the existing order: super first, then the presenter. A null supportActionBar still makes setTitle do nothing. activity!! still throws when the fragment is detached, which the comment already documents. I still need to check that App exposes appComponent and that getBaseActivity returns the new BaseActivity. A test should check that each lifecycle callback reaches the presenter exactly once, after super, and that setTitle updates the action bar title.